The publish screen mishandles drafts and in-flight requests. If a user clears all text and pictures and then leaves, the previously cached draft for that publish type stays, so the old content comes back the next time the screen opens. Emptying the form should discard that draft. Also, when the screen is closed while a publish request is still running, the request keeps going, and its response or error still touches the closed screen's progress dialog and state. Closing the screen should abandon the pending request, and any late result should be ignored.

Right now saveDraftToCache writes a draft only when the trimmed content is non-empty or uploadBeans has entries, and the comment says an empty form leaves the earlier cached draft alone. So a user who deliberately clears everything still gets the stale draft restored. The fix is an else branch that removes the cached entry for the current type. publishType maps to PublishCache.TYPE: PUBLISH_QUESTION to QUESTION, PUBLISH_DIARY to DIARY, PHOTO_FLOWER to PHOTO_FLOWER, PUBLISH_TRANSACTION to TRADE. I'll mirror the save branch's per-type chain rather than invent a mapping helper, and update the comment to match. I still need to confirm that PublishCache.remove exists and behaves sensibly when there is no entry.

The second issue is lifecycle. onDestroy releases the uploaders but never cancels the network call. The enqueued callback's onResponse dismisses progressDialog and calls resetServiceTimer. onErrorResponse dismisses the dialog and may show a toast. Both can run after the activity is gone. I'll call netWorkCallManager.cancelAll() in onDestroy, guarded against null. Cancelling alone isn't enough, because a result that is already being delivered still arrives. So both callbacks should return early when isActivityDestroyed() is true, which is probably an existing helper from the base activity and worth checking.

One subtlety: the error path uses the manager's canceled state to suppress the toast when the user aborts from the progress dialog. With the destroyed check placed first, a cancellation caused by onDestroy never reaches that logic, so no toast appears for a closed screen. An early return in onResponse also skips resetServiceTimer for a publish that the server may have accepted. That is acceptable for a screen the user has left, but worth keeping in mind.

Tests should cover these cases. Saving with empty content and no pictures removes a previously saved draft of that type only, and leaves the other types intact. Whitespace-only content counts as empty because of trim(). Destroying the activity mid-request calls cancelAll, and a response or error delivered afterwards neither dismisses the dialog nor shows a toast.